The success toasts after adding a company, setting a password, and sending a retrieve e-mail do not reliably show their readable message text. They should display the localized string, so users (and the Robolectric login tests checking toasts) see the actual confirmation message.

Right now CodeApi calls ToastUtils.show with a raw resource id, R.string.add_company_success in the add-company success path and R.string.password_set_success once the password is set. EmailRetrieveHandler does the same with R.string.retrieve_email_sent. Whatever ToastUtils does with an int probably doesn't resolve it through a usable Context in every setup, so the text isn't dependably the localized message. Every one of these call sites already has an activity at hand, so I resolve the string there with activity.getString (getActivity().getString in the handler) and pass plain text to ToastUtils. That is more predictable than changing ToastUtils's int overload, which other callers may rely on.

Behaviour around the toast stays as it is. The add-company path still calls cb.onSuccess and finishes the activity. The password path still clears pendingToken and relaunches LoginActivity in ACCOUNT mode. A test such as PasswordTest should use ShadowToast to assert that the latest toast text equals the resolved string after each success path.